The data-binding classes use a full-invalidation method with the opaque name P(). Its purpose is unclear to anyone reading the bindings or overriding them. It should be called invalidateAll() everywhere, matching the standard data-binding API, so the bindings are easier to read and maintain.

In MultiSelectBinding the constructor finishes by calling P(). That call has to come after the superclass has stored includedHeader, because P() sets dirtyFlags to 0x2L under a lock, calls includedHeader.P(), and then requests a rebind. The method's behaviour is fine. Only its name hides what it does, which is a full invalidation. I am renaming it to invalidateAll() and keeping the body exactly as it is. That means the same plain assignment of 0x2L, the same forward to the included header, and the same requestRebind().

The comment about call order has to name the new method, so I update it too. The rename only works if it is consistent. The override, the constructor call, and the nested call on includedHeader all depend on the base class declaring the same name. The base class and the other binding classes probably need the same rename at the same time, including the ones that forward to header.invalidateAll(). A test should check that constructing the binding triggers an initial full rebind of both this binding and its included header.